RotaryScrollEvent's equals compares its float scroll fields with ==, which disagrees with hashCode. An event holding NaN is not even equal to itself, and 0.0f and -0.0f events count as equal while probably hashing differently. This breaks hash-based collections and equality checks. Equality should be consistent with hashCode.

Right now equals compares verticalScrollPixels and horizontalScrollPixels with ==, and uptimeMillis and deviceId with == as well. The doc comment does not say how hashCode hashes the floats. That is probably done through their bit patterns, so == disagrees with it in two places. NaN != NaN, so an event holding NaN fails reflexivity and can't be found again in a HashSet. Also 0.0f == -0.0f, so two events can be equal while their hash codes likely differ. Either one breaks the equals/hashCode contract.

I'll switch both float comparisons to Float.compare(...) == 0. This treats NaN as equal to NaN and 0.0f as different from -0.0f, which matches bitwise hashing. The long and int fields stay on ==. The Javadoc needs updating to describe the new semantics. Tests should check three things: an event with NaN equals itself and a copy of itself, events differing only in the sign of zero are not equal, and equal events share a hashCode. I still need to confirm how hashCode actually hashes the floats.